The MorphStep constructor names its parameters `control` and `spec`, but the values are the animation host and the placement kept in the `context` field. The misleading names make the constructor harder to read. It should read clearly, with behaviour unchanged.

Right now the MorphStep constructor takes an AnimationHost named `control`, which it uses only to fetch the drawable listener through `getDrawableListener()`. It also takes a Placement named `spec`, which it stores straight into the `context` field. Neither name fits its role. A reader has to track the field assignment to see what `spec` is for, and `control` suggests some other kind of object. I'll rename them to `host` and `context`, so the parameter matches its field and its type. I prefer this over renaming the field, because `context` is probably used elsewhere in the class and in subclasses.

Once the parameter shares the field's name, the assignment must stay qualified as `this.context = context`, or it would assign to itself. The parameter order, the types and the `GeneralPath` setup stay exactly as they are. Call sites pass arguments by position, so they need no change. The only thing to check is that no Javadoc or comment still refers to the old names. Behaviour does not change, so existing tests should keep passing.